The waveform URL for a song does not recover from a single network hiccup. When the first request for a waveform fails, for example because the connection resets, the caller gets an error back even though that lookup is supposed to get one retry. A second attempt would usually succeed. I want a one-time transient failure to be retried and the URL delivered as data. Only failures that persist past the retry should reach the caller as an error. This matters because a brief blip should not leave a track without its waveform.

In MusicWaveformUrlDaos the waveform observable calls apiService.getWaveformUrl, subscribes on the network scheduler, maps to WaveformUrl::getUrl, and then composes ResponseOrError.toResponseOrErrorObservable(). Only after that does it apply retry(1), followed by replay(1).autoConnect(). The transformer probably turns an onError into an emitted error value, so by the time retry sees the stream it has no error to react to. The retry is dead, and a single IOException becomes the cached result.

The fix is ordering. retry(1) has to sit before the ResponseOrError compose, so the raw error resubscribes to the upstream network call once. Whatever survives that retry is then wrapped for the caller. I keep retry(1) as the count and do not add a retry inside the transformer or add backoff. The intent is already expressed by the existing operator, and moving it is the smallest correct change. Because the retry sits above replay(1).autoConnect(), the cached value that later subscribers see is the post-retry outcome. The resubscription reaches the network again only if getWaveformUrl's observable is cold, which I expect it is for the API client, but it is worth confirming.

The test should drive the real stub-backed ApiService through a Proxy that fails the first subscription with an IOException and defers to the real call afterwards. Constructing MusicWaveformUrlDaos with Schedulers.immediate() keeps it synchronous. The test asserts that getWaveformUrl("101") yields data ending in "waveform-101.png". With the old ordering this returns an error and fails. Wrapping in Observable.defer ensures the counter checks each subscription, not each method call.